On the Circuits screen, the tributaries table beside the tributary-count spinner shows raw debug text for its group row, something like "ComponentConnectable <renderer> <type>". The Plug-ins and Protection screens name the same owner as its name, then its label. The Circuits screen should name the link the same way, so the same tributary reads the same on every screen.

Right now ComponentConnectable.toString returns "ComponentConnectable " followed by getRenderer() and the type. That is a debugging string. A table that renders the object directly, such as the tributaries table on the Circuits screen, therefore shows it as the cell text. The Plug-ins and Protection screens name the owner as its key joined to its label with a dash. I want toString to build that same text from owner.getKey() and owner.getLabel() using CompositeNamer.formatWithDash, and its javadoc should say so. I'm changing toString instead of adding a renderer to the one table because other tables that render these objects probably need the same fix. One thing still needs a look: code that might parse or log the old string. equals and hashCode use type and owner and don't depend on toString, so they are not affected.

The existing test circuitsShowTheEthernetChannelsAndSendACapacity is the place to pin this down. It already finds the tributary spinner and checks that its value is 1. It should then find the JTable inside the spinner's parent and assert that cell (0,0) and cell (1,0) read "RAC - LINK 1" and "Feeder-3". That checks both the group row's new naming and the circuit row under it. The check runs on the event thread, as the test's other reads do. I'll also update the test's javadoc to mention the group row.